In the policy news screen, the like state and like count can end up wrong. If the entity's like flag changes while a like or unlike request is still in flight, the success handler flips it again. The result should match the action the user actually requested, and the count should change only once.

Right now the like handler sends `!mEntity.isYouLike()` to `ApiUtil.onLikeNews`. On success it toggles `mEntity`'s flag again and then adjusts `likeNum` based on the new flag. That toggle is relative to whatever the entity holds when the response arrives, not to what was requested. If the flag has already changed in the meantime (a second tap, or a refresh of `mEntity` that probably comes from the `DataChangeEvent` path), the success handler undoes or doubles the change, and the count drifts by one.

I'll capture the requested value in a final local before the call and use it in the callback. The callback sets the flag to that value and adjusts the count by ±1, but only when the current flag differs from it. That makes the handler idempotent. `onChangeLike()` and the event post still run either way, so the UI refreshes. A test should check two things. First, a success arriving after the flag already matches the request leaves `likeNum` unchanged. Second, the normal path moves it by exactly one in the requested direction.